The snap-up (rank) screen keeps its floating "back to top / position counter" views in static state shared by every instance. If a second copy of the screen is opened and then closed, the first copy's float button stops working or points at dead views. Each open screen should own its own float button so that closing one leaves the others working.

Today the rank test reaches the float button layout and the total-number text through static getters on SnapUpNewActivity. So the views live in static fields that each onCreate overwrites, and probably each destroy clears them. Opening a second SnapUpNewActivity repoints the statics at its own views. Closing it leaves the first screen's list fragments driving views that are gone or null, so scrolling never shows the button. HalfFareNewActivity has the same problem, and its list fragment now asks the host activity through getActivity(). I want the same fix for SnapUpNewActivity. I would make the getters instance methods, and change its goods-list fragment to cast getActivity() rather than call the statics. The view fields become instance fields, not nulled on destroy.

In the test, the existing scroll check moves to the screen instance. The new test builds a second activity from the first one's intent and waits until its categories adapter is set. It then tears the second activity down through pause, stop and destroy. After that it scrolls tab 1 by 5000 on the first screen and checks relative_float_btn by its view id. That way the check doesn't depend on the accessor under test.